The records screen and nearby view code pass raw integers to Android APIs: 0 and 8 for view visibility, -1 for the activity result. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these literals replaced with the named framework values wherever they appear, so that each visibility change and result check reads plainly without a comment to decode it. Behaviour must stay exactly the same. Apply the same cleanup to the other view classes that use these numbers.

In RecordsFragment, showLoading toggles loadingView between 0 and 8, and refresh hides expandableList and emptyView with 8. onActivityResult checks for resultCode == -1 and sets filterBadge to 8 or 0 depending on CollectionUtils.isEmptyMap(filter). The comments say "0 is VISIBLE and 8 is GONE" and "-1 is RESULT_OK". Those notes exist only because the literals tell the reader nothing. The framework values are View.VISIBLE = 0, View.GONE = 8 and Activity.RESULT_OK = -1, so swapping them in changes nothing at runtime.

I'll use the framework constants and won't define local ones. Local names would just copy the SDK, and they could drift from it. RecordsFragment needs an import for android.app.Activity. The code already refers to View, so I assume its import is there, but I'll confirm that when I compile. Once the constants carry the meaning, I'll cut the comments back to what they still add: the spinner turns at a steady speed, request code 1 belongs to the filter screen started from onClick, and the badge shows only while the filter is non-empty. Request code 1 is the app's own number, not a framework one, so it stays a literal.

The same cleanup belongs in the sibling classes. UpdateRecordsRunnable mixes literals with View.GONE and View.VISIBLE. ParseCategoriesRunnable toggles headerView with 0 and 8 and needs a View import. RecordAddFragment compares against -1 and needs the Activity import. The two touch listeners compare getAction() against 0, which should become MotionEvent.ACTION_DOWN, and their oddly named parameter pams can become event. There is no behaviour to pin down beyond what already exists. The main check is that everything compiles and that the loading, empty-list and filter-badge visibility still behave as before.